FileUtils no longer fits the code around it, so the project probably does not build. Callers use different method names: formatSize, decodeKey, formatTime, formatWeekday, getCoverIcon, decodeBitmap and getFileSize. The BitmapPool import should be Glide's pool. The AES key helper should not depend on a helper in ActivityCallback. The key text should become a 16-byte AES-128 key inside FileUtils itself. The goal is a clean build with no change to what any method returns.

Today FileUtils imports BitmapPool from a top-level bitmap package. Other parts of the code, such as the cache loader now used by ShareDialog, probably work with Glide's engine.bitmap_recycle.BitmapPool, so I switch the import to that type. toAesKey passes the key bytes through ActivityCallback.deriveKeyBytes and then wraps the result in a SecretKeySpec. That helper probably no longer exists, or should not be reached from a file utility. Several public static methods also carry names that callers no longer use.

For the key, I keep the step local and plain. Arrays.copyOf(bKeySrc, 16) gives exactly the 16 bytes AES-128 needs. It truncates a longer input and pads a shorter one with zeros. A one-line comment records that rule. I still need to compare the new bytes with what deriveKeyBytes produced for the same input. Files already encrypted with the old key must still decrypt, so that check matters before anything depends on it. I considered keeping a private copy of the old helper. The comment, however, states the intended rule directly, and copyOf is the smallest dependency-free form of it.

The renames touch only signatures. formatFileSize becomes formatSize, hexToBytes becomes decodeKey, formatShortTime becomes formatTime and formatTimeString becomes formatWeekday. decodeBitmapFile becomes getCoverIcon, decodeScaledBitmap becomes decodeBitmap and getAvailableBytes becomes getFileSize. The bodies stay as they are. formatWeekday still returns characters 9–11 and 11–13 joined by " : ", even though its name suggests a weekday. getCoverIcon still returns null when the path does not exist. Every call site in the project needs a look to make sure none still uses an old name. I also need java.util.Arrays imported.

Tests should check that toAesKey returns 16 bytes for an input that is shorter than 16 bytes, exactly 16 bytes, and longer than 16 bytes. The short input should end in zero bytes, and the long input should keep only its first 16 bytes. A round trip through the file's encrypt and decrypt paths should succeed. formatSize(0L) should still return "0.0B". decodeKey on an even-length hex string should return half as many bytes. getCoverIcon on a missing path should return null.